The tab layout setup in the tab-selection dialog passes integer literals through explicit float casts, such as (float) 2, for the indicator corner radius, indicator width and tab padding. This is noisy and reads oddly. The calls should read as plain float values, with exactly the same behaviour.

Right now the dialog configures tabLayout with DensityUtils.dpToPx((float) 2), DensityUtils.dpToPx((float) 5) and setTabPadding((float) 15). Each cast turns an int literal into a float at compile time. The code works, but the casts are clutter, and they make a reader wonder whether some conversion matters. Writing 2f, 5f and 15f gives the same constant values and the same overload resolution, because the argument type is still float. So behaviour does not change. The same cleanup appears in nearby view code, where positions[] entries and arrowWidth casts get simplified, so this is part of a consistent style pass.

I prefer float literals to int literals here. If dpToPx or setTabPadding has an int overload, a bare int could probably pick a different method. The f suffix keeps the float signature explicit. No test can tell the two forms apart. At most, I check that the dialog still builds and that the tabs render with the same indicator and padding.